In MainActivityTest, the static helper connectWifi, which puts the test environment into a connected Wi-Fi state, sits in the middle of the test methods. That makes it hard to find and breaks the usual order of helpers first, then setup, then tests. It should sit with the other helpers, with no change in behaviour.

Right now connectWifi sits between test methods, just after a test that checks the app-details intent, the started service and MainActivity.adFlowDone. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), and through the Robolectric shadow it sets TYPE_WIFI network info to a connected ShadowNetworkInfo. The other helpers, like the one that returns windowManager.getViews(), come before the @Before setUp method that calls resetApp(). I want connectWifi grouped with them, right above setUp, so anyone reading the class sees all shared fixtures before any @Test.

This is a pure move. The body, the static modifier and the package-private visibility stay exactly as they are, so any other tests that call MainActivityTest.connectWifi() are not affected. I'm not folding it into setUp, because probably not every test wants Wi-Fi connected by default. No test assertions change. The check is simply that the suite compiles and the tests that use connectWifi still pass unchanged.